The "Informações do dispositivo" dialog in settings always reports the native library check of the Libtvcar engine, whatever P2P engine the settings select. By default the player runs TVCore, so this "Motor P2P" line can describe an engine that is not in use. It should report the engine the p2p_engine setting actually picks.

Today, when the device section opens, the dialog builds a LibtvcarController straight from the context and adds a "Motor P2P" line from its checkNativeLibraries result. The stored p2pEngine setting is never read. So with the default TVCore engine, the dialog still reports a libgojni.so failure, which tells the user nothing about the engine they are actually running.

I want to resolve the engine the same way the live player does. I compare each EngineKind's name against the p2pEngine string in the current AppSettings and fall back to TVCORE when no kind matches. I then get the engine from AppContext's createEngine rather than constructing a controller myself. The factory probably already knows how each kind is built, so every kind gets checked the same way. One case to watch is an unset or unknown value, which must land on TVCore. The test should run the device row once with the default setting and expect the libtvcore.so failure line. It should then set p2p_engine to LIBTVCAR and expect the libgojni.so failure line.